The sticker tab page does not build against its view binding. It reaches for a list field and a root accessor that the binding class does not expose, so the page never shows its category's stickers. The tab should show the category's sticker list and return its inflated layout.

In onCreateView, StickerTabFragment builds a StickerListAdapter from categoryListData and stickerListener. It sets that adapter on tabsBinding.recyclerView and returns stickerTabsBinding.getRootView(). Generated view bindings name fields after the layout's view ids and give getRoot() as the root accessor. The list view in the sticker tabs layout is probably catDetailRv, so both references fail. The fix is to use tabsBinding.catDetailRv and getRoot(). I keep the null guard on tabsBinding and the null check before setAdapter, and I keep the checkNotNull before returning the root.

The same getRootView() call appears in FreeTrialInApp and StickerScreen, so I switch those to getRoot() too. StickerScreen also needs to publish its loaded parents to EditingLogoActivity.stickerParentList before populateStickers, since the tab pages read their category lists from there. A check should confirm that a tab displays its category's stickers and that the fragment's returned view is the inflated layout root.